The registered-report data access code still speaks the old database's dialect. Its queries put a "(nolock)" table hint after every table name, which the database we are moving to does not accept, so lookups of registered reports by id, code, organ or organ plus grouping fail. Inserts, updates and deletes on contabil_relatorio_registrado run and then close the connection without committing, so changes are probably lost on the new database. Registering, listing, editing and removing reports should work there again and keep the same filters and results.

Right now every read in RelatorioRegistradoDaoImpl builds its SQL by string concatenation and selects from "contabil_relatorio_registrado (nolock)". That covers the lookup by id_relatorio, by codigo, by id_orgao, and by id_orgao together with id_agrupamento. The write methods, including removerRelatorio, get an EddyConnection from acesso, run the statement through createEddyStatement().execute(sql, false) and then close the connection. They never commit anything.

There are two separate problems. The "(nolock)" hint is SQL Server syntax, and the new database rejects it as a parse error, so every read in this class breaks. The write path probably depends on the connection auto-committing. On the new target the EddyConnection most likely opens a transaction, so closing it without a commit leaves inserts, updates and deletes unpersisted or rolls them back. Both problems come from the database change and not from the report logic. The selected columns, the where clauses and the quoting through Util.quotarStr should stay exactly as they are.

For the reads I will drop the hint and keep the table name. The hint only relaxed locking for dirty reads, and nothing here depends on seeing uncommitted rows, so plain selects return the same data. For the writes I will call conexao.commit() right after execute and before close, in each write method. I could instead switch the connection to auto-commit, but the EddyConnection wrapper is shared by other DAOs. Changing its default could change transactional behaviour elsewhere, so I will leave that alone. An explicit commit per statement matches how these methods already work: one statement, one connection, done.

There are edge cases. If execute throws, the commit is skipped and the flow drops into the existing SQLException handler, so a failed statement is never committed. Close is still not in a finally block, which is a separate issue I will not change here. The comment in removerRelatorio names the version table as contabil_relatorio_registrado_versao. That table is being renamed to the shorter contabil_relatorio_reg_versao, probably to fit an identifier length limit, so the comment should use the new name. Deleting a report still leaves its version rows alone, and the comment should keep saying so.

The same migration has to reach the neighbouring DAOs. RelatorioRegistradoVersaoDaoImpl needs the hint removed, "top 1" replaced by "first 1" for picking the latest version by descending id_relatorio_versao, and every reference switched to the renamed version table. RelatorioAgrupamentoDaoImpl needs the hint removed and commits after its writes, and its comment explaining the hint goes away with the hint. Other DAOs that still use "(nolock)" or rely on auto-commit probably need a look as well.

Tests should run against the new database. Each lookup (by id, by code, by organ, by organ plus grouping) should execute and return the expected rows. A grouping that belongs to a different organ should still return an empty list. A report written through the DAO should be visible from a fresh connection afterwards, and after removerRelatorio, a lookup by that id should find nothing. A simple check that no generated SQL contains "(nolock)" would stop the old dialect from creeping back in.